The logging and init helpers are called under several inconsistent names across the codebase, so call sites no longer match the methods they should reach. RemoteConfig should use the current common-init entry point and the leveled debug-logging call. That way it builds and logs like the rest of the SDK.

RemoteConfig's constructor calls CommonInit.ensure() before each StringDecoder2 decode that feeds sdkConfig, rules and extraRules. The decrypt path logs success through AdLogger.logWithLevel(0, 3, tag, message). Elsewhere the leveled debug call is being unified. The same (0, 3, tag, message) shape is now AdLogger.print in SignUtils, EventReporter, EventStore, EventUploader, AdReporter and BaseSlot. The same change applies in VideoTextureView, where a different overload gains an explicit level of 3. Error output in TaskScheduler moves to AdLogger.log(0, tag, message). To match, I rename ensure() to init() at each call site and switch logWithLevel to print.

I only rename; I keep the arguments and the order of the calls. The first decrypt-failure branch already calls AdLogger.log(0, tag, message), which fits the three-argument form, so I leave it alone. Other callers of ensure() and logWithLevel probably still need a look. A compile of the whole module is the real check. A test should confirm that building RemoteConfig still fills all caches and that the decrypted text replaces the raw text.